Exporting from the song editor needs a check that goes through the real screen. When I press Export and pick the mixed option, I should get one file named after the song. That file should contain only the tracks that are switched on, each at the volume I set. When I pick the separate-tracks option, each enabled track should be saved as its own file, named after the song plus the track's type. After that I should see a single success dialog. Disabled tracks must never end up in an export.

The current test for separated tracks never opens the editor. It builds an ExportingDialog and calls export twice by hand, once per generated tone, passing each through FFmpegUtil.audioMix at a fixed 0.5 weight. It then checks that the success dialog's showMore is false and that "Song_0.mp3" and "Song_1.mp3" were saved. That proves the dialog can save several outputs in a row. It says nothing about what the editor hands it. The names are made up by the test, and every track goes in no matter what the user did with volume or the on/off toggle. A regression in how EditActivity picks tracks or weights them would pass unnoticed.

So I want the test to drive EditActivity end to end. It should build an Info with three MusicIno tracks of types 13, 16 and 12, each a distinct tone: 440, 1000 and 660 Hz. I start the editor with that Info as the "info" extra. The test then does what a user would: it sets track 1's volume to 20 through the player and toggles track 2 off. After that it clicks R.id.export, picks an entry in the type dialog's content, and confirms with R.id.mp3. A small local helper repeats this for each choice. It waits for a new ExportSuccessDialog to appear and for the media store to reach the expected row count, so the second export isn't mistaken for the first.

For the mix, I check that exactly one row exists, named "Song.mp3", and that showMore is true. I also measure tone levels in the saved file. The 660 Hz track is disabled, so it must stay well below the 1000 Hz level; a factor of 20 gives a clear margin. The 440 Hz to 1000 Hz ratio pins the volumes. audioMix weights the first input 3x and the second 2x, and the second track is at 0.2, so the expected ratio is 1·3 / (0.2·2) = 7.5. I allow a tolerance of 0.5 because tone measurement on real audio is not exact.

For separate tracks, the row count should grow to three, and only two new files should appear, for types 13 and 16. They should be named "Song_" plus ActionType.name for each type, which is why the test imports ActionType. The success dialog's showMore should then be false. The disabled track must not get a file.

If the editor currently passes every track, or ignores the player's volume, the production export path will need fixing as well. That probably means filtering on the enabled flag and reading volumes from the player before calling audioMix or saving each track. I still need to check this in EditActivity.